The green work order list and detail screens both use the PictureSelector camera for the row or detail photo button. Each screen passes the bare number 188 to forResult and checks for 188 again in onActivityResult. The two sides are tied only by a comment saying they must change together, and a typo in either place would quietly drop the photo result. The request code should be expressed in a single named form that both sides share, with no change to how capture or upload behaves.

Right now, when tv_take_photo is clicked on a row in GreenWorkOrderListActivity, it stores the row's greenId in id. It then opens the PictureSelector camera for a single image, with crop, compression, a 1:1 aspect ratio and free-style crop, and sets the request code to the literal 188. onActivityResult checks for RESULT_OK and requestCode == 188 before showing the loading dialog and reading obtainMultipleResult. GreenWorkOrderDetailActivity does the same thing from onViewClicked. The number is written twice in each file, and a comment is the only thing keeping each pair in step.

The library already has a named request code, PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use it for both forResult and the onActivityResult check in both activities. I could add a private static final in each activity, or a shared constant in the app. But that would just give the same number another name, and the library constant is what PictureSelector callers usually use. It is probably 188, which would keep behaviour the same, but I should check that in the library version we depend on and not assume it. Either way the caller and the handler now agree by construction. The comments should name the constant instead of the number.

Nothing else in the flow changes: the builder options, the RESULT_OK guard, the loading dialog and the upload of the first selected item stay as they are. A test should pin down that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST triggers the upload path on each screen. It should also check that any other request code is ignored.